The generated factory for SupplyPackageInfoViewModel declares its three dependencies (the get-task use case, the remove-user-from-task use case and the account) as DateFormatProvider. That is a date-formatting type, and it has nothing to do with what these slots actually carry. Several sibling view model factories have the same problem. The factories should declare these dependencies with the standard javax.inject provider type, as Dagger factories normally do, so that the DI wiring type-checks against what the module graph supplies and readers are not misled about what each slot holds.

Today the factory has three fields: getTaskUseCaseProvider, removeUserFromTaskUseCaseProvider and accountProvider. All three are typed as DateFormatProvider, imported from a `provider` package, and the constructor and create() use the same type. newInstance takes two DateFormatProvider values plus an already-resolved IAccount, as its doc comment says. It is unclear why a date-format type ended up there. Nothing in the use-case roles matches it, and the sibling factories show the same pattern, some importing it from a `w3` package instead. So this is a repeated mistake rather than a deliberate choice in one class.

I'll switch the import to javax.inject.Provider and retype the fields, the constructor, create() and the two use-case parameters of newInstance. The IAccount parameter stays as it is. Parameterising each one as Provider<SomeUseCase> is tempting, because all three slots now share one type and only position separates them; that is the risk the sibling factories' comments warn about. I'll use the raw Provider to match the siblings. Before tightening anything, I still need to check the SupplyPackageInfoViewModel constructor signature. newInstance passes getTaskUseCase and removeUserFromTaskUseCase straight through, so whatever type that constructor declares has to accept these values.

The get() body sits between the constructor and create(). Probably it calls get() on accountProvider and passes the other two through. That still needs a look to confirm it compiles against Provider and that the argument order still matches the constructor's order. The RollCageTabHost, RollCageScanTTN and SupplyPackageTask factories need the same retyping, along with any remaining ones. A test should build the factory with three distinct providers and check two things: the view model receives the two use-case providers in the right positions, and the account comes from accountProvider.